In the category channel parser, a channel whose JSON has no "urls" array is handled by null checks repeated in several places. Handling should be uniform and easier to follow. Such a channel must still be saved with no url rows and add nothing to the url count.

Right now `url_array` comes from `jo.optJSONArray("urls")`, which gives null when the key is missing. Each use guards against that on its own. The count update uses a ternary that adds 0 for null, and the per-channel url loop adds `url_array != null` to its condition. It works, but every new use of `url_array` has to remember the same guard, and mixing the null test into the loop condition makes the loop harder to read.

I'll replace a missing array with an empty `JSONArray` right after reading it. Then the count simply adds `url_array.length()`, and the loop runs zero times with no extra check. This is better than keeping the guards because the "no urls" case is handled in exactly one place. Behavior should stay the same: a channel with no urls still gets no url rows and adds 0 to `url_count`. The same holds for a present but empty array. I still need to check any uses of `url_array` in the code between the count and the loop, and drop guards there that are no longer needed. A test should parse a channel with no "urls" key and one with an empty array. It should confirm the channel row is still written, no url rows appear, and the url count is unchanged.